The sticker-categories callback for the edit screen looks up the category list by a bare integer resource id. The number says nothing to a reader and silently breaks if resource ids are renumbered. The lookup should refer to the sticker category recycler by its resource name, as nearby listeners should too.

In EditStickerCategoriesCallback, once premium categories are added to stickerAdapter, the code fetches the category RecyclerView through findCachedView(2131362501). It then posts an EditStickerCategoriesNotifyRunnable on that view. The literal stands for the rvStickerCategory id. Generated R values are not stable across builds or resource changes, so a hard-coded number can end up pointing at the wrong view or at nothing, and a reader can't tell which view is meant.

I import com.lorronex.R and pass R.id.rvStickerCategory. I don't add a local constant, because the generated R class is already the single source of truth. The cast and the posted runnable stay as they are.

The same literal appears in MirrorStickerCategoriesCallback, and other raw ids appear in several listeners (stickerView_Editscreen, recyclerViewPics, layer veils, a string resource). Those get the same treatment. A test should check that after the categories load, the runnable is posted to the rvStickerCategory view.